Image-download notifications from GlideImageLoader go through a custom EventDispatcher, while the rest of the app is moving to greenrobot EventBus. Subscribers registered on EventBus won't receive LiveRoomData, ImageRequest or ImageTask posts. These events should reach them through the shared bus.

After a download finishes, GlideImageLoader picks an event by flag. Flag 1 or 3 posts LiveRoomData("show_download_imageview", ...), 2 posts ImageRequest and 4 posts ImageTask, each with the url, target and a bitmap that may be null. Any other flag posts nothing. All three go through EventDispatcher.getDefault(). Other classes are being moved from EventDispatcher (both its getDefault and getInstance forms) to EventBus.getDefault(). Once subscribers register with EventBus, anything still posted through the old dispatcher probably stops reaching them. So the fix is to import org.greenrobot.eventbus.EventBus and post the same event objects through it. Payloads, flag branches and the catch around them stay as they are.

Posting to both buses in parallel is not an option because it could deliver duplicates. I still need to check that every subscriber to these three event types is registered on EventBus and has an @Subscribe method with a suitable thread mode, since this callback may not run on the main thread. A test should assert that each flag posts exactly one event of the matching type, that other flags post none, and that a null bitmap still gets delivered.